The repository test that covers helpline contacts and push notifications asserts on the entire push notification list. If the store already holds other notifications, for example ones left by other tests or seeded data, the assertions fail even though the repository behaves correctly. The test should check only the notifications it inserts itself, and the delete-by-timestamp check should still prove that exactly the targeted entry is removed.

The test inserts two notifications at 1_700_000_000L and 1_700_000_060L. It reads `getPushNotificationList()` and compares the whole title/type set. Then it deletes by timestamp and expects the remaining list to be exactly `listOf(1_700_000_060L)`. Both comparisons assume the repository holds nothing except what this test wrote. That is probably not true when the store is shared or pre-populated. The 1_700_000_000 range also looks like a common choice, so another test may use the same timestamps. `deletePushNotification` keys on the timestamp, so a collision could delete or keep the wrong row.

I will move this test's timestamps to 1_600_000_000L and 1_600_000_060L. I will also narrow both assertions to that block with `it.timestamp / 100 == 16_000_000L`. With Long integer division, this matches exactly 1_600_000_000 through 1_600_000_099. Both inserted values fall in that range, and it stays small enough that unrelated data is unlikely to match. I prefer this to clearing the table first, because that would hide whether other rows survive. I also prefer it to a size-only check, which would not pin down which entry was removed. The first assertion still has to show both title/type pairs come back. The second has to show that only 1_600_000_060L remains in the window after deleting 1_600_000_000L. The delete call needs the new timestamp too. The helpline contact assertions stay as they are.